The sorting menu bottom sheet refers to framework types through short, unclear names. The fragment type, the view model lazy, the store owner, the default-factory owner, the factory type and the creation extras all appear this way, and so do the helpers that build the view model and inflate the binding. This makes it hard to read, review or check that the view model really is scoped to the fragment. The other fragments are getting the same cleanup, and this one should match: it should use the standard AndroidX names while behaving exactly as it does today.

Right now the sorting menu fragment keeps its view model in a field typed o0_2. It builds that field through v0_2.c, passing the fragment, the SortingMenuViewModel class and three producers. Each producer resolves the owner through v0_2.b(ownerLazy), treats it as a t0_2, and checks whether it is an i_2 so it can ask that owner for its extras or its factory. The fallback extras come from c1.a_2.a_3.b. The layout is inflated with androidx.databinding.f_2.c using three arguments. From these names alone it is unclear which AndroidX types and calls are involved, and that is the real problem. Nobody can confirm from this file that the view model is scoped to the fragment, or that the binding is not attached to the container.

From how they are used, the meaning is fairly clear. o_2 is Fragment, o0_2 is ViewModelLazy, t0_2 is ViewModelStoreOwner, i_2 is HasDefaultViewModelProviderFactory, q0_2.b_2 is ViewModelProvider.Factory, and the c1 type is CreationExtras with its empty instance. I will rename the imports, the fields and the local variables to these names. The other fragments in this batch, PrizeRedeemalFragment, AvatarChooserFragment and PrizeDetailsFragment, are taking the same mapping, so the names should stay consistent with them.

Two call sites need more than a rename. For building the view model I will call FragmentViewModelLazyKt.createViewModelLazy and cast the result to ViewModelLazy, because the field keeps that concrete type. This matches how the sibling fragments now do it, so I prefer it over changing the field to a plain Lazy. For resolving the owner I will replace v0_2.b(ownerLazy) with ownerLazy.getValue() cast to ViewModelStoreOwner, which makes it plain that the lazy is simply being forced. The v0_2 import can stay for now, since other code in the file may still use it; I still need to check that before removing anything.

For inflation I will use DataBindingUtil.inflate with an explicit false for attachToParent. A fragment must never attach its own view to the container, because the fragment manager does that itself. I am assuming the three-argument helper did the same thing, and I should confirm that before relying on it. Writing the flag out makes the intent visible instead of hidden inside a helper.

Several obscure member calls stay as they are: j() and i() on the default-factory owner, G as the view creation override, and the j_2.f parameter check. Renaming them is outside this cleanup, and guessing their names risks breaking overrides. The null checks in CreationExtrasProvider and ViewModelFactoryProvider stay as well. If the owner is not a HasDefaultViewModelProviderFactory, extras fall back to the empty instance and the factory falls back to the fragment's own, exactly as now.

A test should show three things. First, the view model comes from the fragment's own store, so the same fragment returns the same instance and a different fragment gets a different one. Second, the inflated root has no parent when G returns. Third, the binding's view model is the one returned by getViewModel. A plain compile is not enough, because the casts to ViewModelLazy and ViewModelStoreOwner only fail at runtime if the types turn out not to match.